TypeToken in the app.typeref package does its type work (canonicalizing, finding the raw class, comparing, and printing types) through a local helper in app.types. Other code in the project gets the same work done by Gson's type utilities, so two implementations now handle the same job. TypeToken should rely on the Gson implementation. Behaviour for callers must not change: construction from a subclass or from a Type, equality, hashing and toString all behave as before.

TypeToken takes its type argument from the generic superclass, or from a Type passed to the second constructor, which first throws a NullPointerException on null. It canonicalizes that type, stores the raw class and caches the hash. equals compares the stored types structurally and toString renders the type, all through TypeUtils. The helper's methods look one-to-one with Gson's $Gson$Types. canonicalize, getRawType and typeToString keep their names. The equality method is called equals there, not equal, so I have to rename that one call. I could keep TypeUtils as a thin wrapper, but that still leaves a second layer to keep in step. Calling Gson directly is simpler, and I'll probably retire the helper once I've checked that nothing else imports it.

$Gson$Types lives in gson's internal package, so it isn't a stable public API. I accept that because the project already depends on Gson. The null check, the "Missing type parameter." error and the hash caching stay as they are. A test should check that a subclass token and a Type-constructed token for the same generic type, such as a parameterized List, are equal and have equal hashes, and that the raw class is right. It should also cover equality for arrays and wildcards, check that toString gives a readable type name, and confirm that a null Type still throws.